The single-instance file-opening code in BIRTStartup builds a FileStoreEditorInput that it never uses and keeps a few throwaway locals, so the compiler keeps warning about an unused import and variable. The Activator class has the same code and the same warnings. Clean this up in both places so the build is warning-free. Opening a file must behave exactly as it does now.

In BIRTStartup, `open` resolves an `IFileStore` and constructs a `FileStoreEditorInput input` that nothing reads. It then calls `IDE.openEditorOnFileStore(page, fileStore)`, which takes the store directly, so the input object is dead and its import exists only to support it. `openFile` stores `Display.getDefault()` in a local before calling `asyncExec`. The socket handler puts the result of `openFile(path)`, and a literal `true` for "activate", into `toRet` locals before writing them. None of these locals carry meaning. I'll drop the unused input and its import, call `asyncExec` straight on `Display.getDefault()`, and pass the values straight to `oos.writeBoolean`. I'm not switching to `IDE.openEditor(page, input, ...)` to "use" the input, because the file-store overload already does the job and changing the open path would risk behaviour changes.

Activator duplicates this logic, so it gets the same edits. It also loses an unused `flags` array in `connectToExistingInstance` and a temporary `path` in the client loop. Nothing observable should change. The protocol still writes one boolean per "open" or "activate" request, and the file still opens asynchronously on the UI thread. A quick manual check, launching a second instance with a file argument, should confirm the file still opens in the running workbench.